The share and goal popups, written in Kotlin, do not compile against UsageTracker. They reach the event name mapper as `EventNames.mapper` and read a share method's title as the property `method.title`, and neither form exists today. The popups need these so they build and can log share events.

Today the companion object of `UsageTracker.EventNames` is named `EventNameMapper`. Kotlin callers can reach it as `EventNames` or `EventNames.EventNameMapper`, but not as `EventNames.mapper`. `ShareMethod` has a `getTitle()` method. Going by the new call sites, Kotlin callers write `method.title`, which probably fails to resolve. I would rather add small accessors here than rewrite every popup call site. A `mapper` property that returns `this` from the companion keeps every existing caller of the `EventNameMapper` functions working.

For `title`, a plain Kotlin property would compile to a getter named `getTitle`. That clashes on the JVM with the existing `getTitle()`, so I give the getter `@JvmName("titleText")` and have it delegate to `getTitle()`. Java keeps calling `getTitle()` unchanged. Other files need matching helpers as well: a `setCallback` extension on `StepperView` and `BrowserLauncher` aliases. A test should check that `EventNames.mapper` is the companion itself and that `title` equals `getTitle()` for every `ShareMethod`, including `NONE`.